A picture-in-picture overlay that the user places and turns on the preview lands in the wrong spot and at the wrong size in the encoded video whenever the preview is larger or smaller than the output. Its size, rotated box and position should scale with the preview, so the result matches what the user arranged.

The PiP style builds the overlay's scale, rotate and overlay steps of the filter graph in JniUtils.multiAudioVideoLoopCommand from the VideoProperty overlay fields. Those fields are in preview-canvas pixels: width and height, rotation, the rotated box's final width and height, and the final X and Y. The canvas is rarely the output size, so I suspect the graph uses these numbers as they stand, or does not scale them consistently. The fix is to multiply every length by the output-to-canvas ratio before it goes into the graph. That covers the scaled size, the rotate step's ow and oh, and the overlay offset. The rotation angle stays as it is. I would keep separate horizontal and vertical ratios rather than one factor, since the preview's aspect may differ from the output's. A canvas size of zero or unset needs a guard, and rounding to whole pixels should be consistent.

A test should pin this down with simple numbers. I use a 640x480 preview of a 320x240 output and a 200x160 overlay at (100, 30) turned by 90 degrees with a 200x200 box. It should expect scale=100:80, a rotate with ow and oh of 100, and the overlay at 50:15. I may also need to check other tests that share this test class's Robolectric setup.